Learning items in the feed (the badge-style resources in list, vertical-preview and horizontal-preview form) currently render nothing. The feed's item dispatcher drops them because their layout code still targets an older item model and older design-system component signatures. I want these learning items to draw again, with the same behaviour as before: disabled list items stay untappable, the badge shows only with a thumbnail, the progress bar overlays the thumbnail, and the start button fills the width. Right now a whole category of content silently disappears from users' feeds.

The learning layout switches over `UiResourceItem.ResourceItem` subtypes: `BadgeList`, `BadgeMedia.VerticalBadge` and `BadgeMedia.HorizontalBadge`. It builds everything from pieces whose shapes no longer match the rest of the module. These include `resourceItemList` and `ResourceItemHeader` from a `listitem` package, `ImageSize`, `ButtonSizes`, the `modifiers` package, `ActionButtonModel`, and line heights read as `TitleLineHeight.value` and its siblings. The feed dispatcher `drawResourceItem` matches on the current `ResourceItem` hierarchy. It sends `ResourceItem.BadgeItem` to `Unit` together with several other shapes. So the cause is not a rendering bug. The item type the feed holds is simply not the type this layout accepts, and nothing connects them.

I want to port this file to the current model rather than add an adapter that turns a `BadgeItem` into the old type. An adapter would keep two parallel hierarchies alive. The sibling layouts, the video and learning-category ones, are moving to `ResourceItem.JourneysCard` and `ResourceItem.PlainPreview` the same way, so the direct port matches them. The entry point becomes `ResourceItemLearning(modifier, uiResourceItem: ResourceItem.BadgeItem, …)`. Its `when` covers `BadgeItem.List`, `BadgeItem.BadgeMedia.Vertical` and `BadgeItem.BadgeMedia.Horizontal`. In the dispatcher, the `BadgeItem` branch then calls it with the caller's modifier, item content and trailing content.

Most of the remaining work is renaming to the current component signatures. The list container becomes `ListItemContainer`, and its colour argument is now `backgroundColor`. The header becomes `ListItemHeader`. `Thumbnail` now takes `contentSize` instead of `shape`, uses `ElementSize.M` instead of `ImageSize.M`, and reads `ratio` instead of `aspect` off the image. The old `clip = true` maps to `isRound = true`. I still need to confirm that this keeps the same corner treatment and does not turn the square thumbnail into a circle. `Badge` takes `uiBadge` and `border`. The modifiers come from `app.ui.modifiers`. `testTag` takes its value positionally. The theme background is now `colors.background.main`. The action button takes a `UiButton(title, actionCallback)` label and an explicit `iconColor = null`. Its minimum height comes from `DesignSystemTheme.dimensions.sizes.minHeight`.

Two replacements need care. The fallback thumbnail in the horizontal preview uses `defaultPlaceholder`, which the dispatcher's file has to expose as `internal` instead of `private`. The line heights map to `ResourceItemTitle`, `ResourceItemExcerpt`, `ResourceItemMetadata` and `ResourceItemDescription`. The horizontal category text moves to the metadata height, and the vertical description text, with its four lines, moves to the description height. I should check that these objects exist and carry values close to the old constants, or the text spacing will drift.

The behaviour I must keep comes from the comments. A disabled list item gets a null `onClick` as well as `enabled = false`. The list badge sits only inside the thumbnail block, so it does not appear without a thumbnail. The horizontal preview's ripple is enabled only when `onClick` is non-null. Its progress column overlays the bottom of the thumbnail. In the vertical preview, the header, divider and spacers appear together or not at all. Only the horizontal preview uses the passed modifier.

Tests should pin down several things. Each `BadgeItem` subtype should reach its layout through `drawResourceItem`. A disabled list item should ignore taps. A badge on an item with no thumbnail should not be shown. Both previews should keep the "ResourceLearningPreview" test tag. A horizontal preview with no `onClick` should not be clickable.